The fans-notice load callback still uses the old callback and loading method names (onSuccess, start/stop, stopRefresh, finishLoadMore, getItems). Other callbacks are moving to one shared vocabulary. This one needs to match so the project builds and the notice list keeps loading as before.

Right now onStart tells the global DataRefresher to start, calls stopRefresh on the list view and clears noticeList. onSuccess stops the refresher, appends noticeLoader.getItems(), notifies the adapter and always calls finishLoadMore, because this list never pages. The other callbacks are being renamed the same way: onSuccess becomes onFinish, the various refresher begin/start/startLoading and finish/stop/stopLoading pairs become one show/hide pair, the list footer uses showLoading and showNoMore, and loaders expose type-specific getters. Left alone, this class probably won't compile against the reworked RequestCallback, DataRefresher and loader.

I'm keeping the behaviour and only swapping names. The noticeLoader accessor becomes getFans. The no-more footer stays unconditional, since nothing here pages. I should confirm the RequestCallback base and the loader now declare these names, and check the files not yet touched. A test should pin down three things. Start shows loading and empties the list. Finish hides loading, appends the loader's fans and notifies the adapter. Finish always shows the no-more footer.